AnchoredToast crashes when it builds a text toast whose view is null. The system now draws text toasts itself on newer targets and under Robolectric, so the constructors dereference a null view. Showing these toasts should work there too, keeping their styling and optional icon, so that the new Robolectric tests can run.

Both AnchoredToast constructors create the toast with Toast.makeText, and the icon constructor then treats toast.getView() as present. The icon constructor calls findViewById(android.R.id.message) on it directly, and other styling code probably relies on it as well. On target 30+ and under Robolectric a text toast from makeText has no view, so getView() returns null and this code throws a NullPointerException. Null-checking each use would not help, because styling and the icon would then quietly do nothing. Instead, whenever getView() is null, I give the toast a plain TextView carrying the id android.R.id.message and the same text, then call setView. The existing lookup by that id keeps working unchanged, and on older targets, where the view exists, nothing changes.

Both constructors need the same fallback. In the icon constructor it has to run before the findViewById call. A test should show an AnchoredToast under Robolectric, with and without an icon, and check through ShadowToast that it appears with the expected text and without a crash.